The memo widget tests, like the other widget tests, create widgets and tap their views from the test thread instead of the main thread. Updates that the widgets push to the host for themselves can then fail to arrive, so checks such as the memo list masking and unmasking, the VIP prompt tap, and the add-memo tap become unreliable or time out. Widget creation and taps in these tests should happen where the widget's own updates reach the host, so that the tests pass consistently.

Right now MemoAppWidgetTest's widget() helper calls host.createWidget straight from the test thread. The eyes toggle, need_vip and add_container taps also call performClick on the views from that thread. After each step the test waits in waitUntil, which idles the main looper while it checks its condition. The trouble is that the widget's follow-up updates, such as redrawing after the eyes toggle or the first draw that fills memoFolderUuidCache, are delivered to the host on the main thread. When creation or the click happens off the main thread, those updates probably do not reach the host view that shown() and rows() read, so the assertions wait on a state that never arrives.

TestDart already has an onMain helper that runs a block on the main thread and returns its result. I'll wrap createWidget and each performClick in it. Because onMain returns the block's value, the .also that waits for the cache entry keeps working on the returned id. I am not moving whole tests onto the main thread, since waitUntil has to keep idling the looper and sleeping between checks. The shared helpers need the same treatment: WidgetTestSupport.place and tap get onMain, along with the eye taps in FeatureWidgetsTest. waitUntil itself should stop at a 15-second deadline instead of a fixed number of tries, so that slower redraws get a fair amount of time.

These tests already check the behaviour: the list content switches from "******" back to "Shopping", need_vip leads to openVipPurchasePage, and add_container sends the folderUuid f1 to openAddMemoPage. They need to pass every time once the taps run on the main thread.